The accessors on DeviceListAdapter that return a device's MAC, name and online state at a position carry a stray "2" suffix. That makes the adapter's public API read oddly and inconsistently. Callers should be able to use plain, conventional names for these lookups.

The adapter exposes three position-based lookups: getMac2, getName2 and isOnline2. Each one guards against an empty list or a position at or past devices.size(). For such positions the string accessors return an empty string and isOnline2 returns false. Otherwise each reads the wrapped device at that index. The "2" suffix carries no meaning I can tell from the code, and it clutters every call site. I'm renaming the three methods to getMac, getName and isOnline and leaving their bodies and guards exactly as they are.

I considered keeping the old names as delegating aliases, but that keeps the clutter around, and only this file is changing. So every caller of the old names, probably in activities or fragments, still needs a look to make sure it compiles against the new names.

Behaviour does not change. The documented quirk stays: negative positions still reach List.get and throw. A test should pin down the empty-string and false results at devices.size(), and normal values at valid indices, under the new names.